The ToBid ad-source fields on the stat info object, `networkName` and `loadId`, should be carried under new names. The value for the resolved network (or SDK) name and the ad source's load/request ID should be reported under the renamed fields. Both the direct adapter path and the mediation path should fill them the same way, so reporting stays consistent.

Right now `applyAdInfo` in `BaseAdAdapter` writes the resolved network name into `statInfo.networkName` and the load ID into `statInfo.loadId`. `MediationAdBase` does the same from the best-ecpm and show-ecpm info. `AdInfoHolder` is dropping those two public fields from its ToBid block, so every writer has to move to the new fields, `adRequestKey` and `adRequestId`. I am renaming the fields rather than keeping the old ones as aliases, because two names holding the same value tend to drift apart.

The values themselves stay the same. `resolveNetworkName(networkId, networkName)` still feeds the key, and `getLoadId()` still feeds the ID. `groupId`, `abFlag`, `bidType`, the placement ID and the ecpm assignments stay as they are. I still need to check that `adRequestKey` and `adRequestId` are declared somewhere `statInfo` can reach, probably on `AdInfoHolder` or a parent class. I also need to search for anything that still reads `networkName` or `loadId` off the holder, such as report builders or serializers. A test should load through both the adapter path and the mediation path and check that the two new fields carry the same values the old ones did.